CloseableCoroutineScope is declared against unclear short type names: it implements bp.g0_2 and takes and exposes pm.f_2 for its context. These should be the real kotlinx coroutine scope and context types, so the class reads clearly and works with callers that use the standard types.

Today the class implements Closeable plus bp.g0_2. Its constructor takes a pm.f_2 and stores it in the final field q, and E() returns q. Going by the other code, bp.g0_2 plays the role of a coroutine scope and pm.f_2 a coroutine context. The names say nothing about that. Callers nearby are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, so they need this class to speak the same types.

I only retype things. The implemented interface becomes CoroutineScope. The constructor parameter, the field q and the return type of E() become CoroutineContext. Behaviour stays as it is: q is still final and E() still returns it unchanged. I keep the member names q and E() rather than renaming them, because code elsewhere probably calls them and their overrides have to stay matched. The close() body is left alone, but it should still get a look, since it probably touches the context too. A test should build a scope from a context, check that E() returns that same instance, and check that the class can be passed wherever a CoroutineScope is expected.